There is no check today that the push switch in the settings page actually holds back pushed messages. A user who turns pushes off there still expects a link pushed to the device to open nothing, but only the "push on" path is exercised: a pushed resource opening the player and its receipts coming back. I want the off case pinned down. With the settings switch turned off, a push should reach the device and then start no activity. Otherwise a regression here would go unnoticed.

The existing service test starts the service from the main screen and waits for the push server to see the user by IMEI. It then pushes a message and checks that ResPlayActivity is started with RESTYPE 6 and that two receipts come back. Nothing covers the setting a user has to silence pushes. That setting is the switch with id yujiazai_switch on SetActivity. Judging by what I plan to assert, it stores "pushswitch" in the "meapp_sp_info" preferences.

I could write the preference directly, but then the test would not cover the part users touch. So I build SetActivity and click the real switch. I assert that "pushswitch" reads false afterwards, which also tells me the click landed. I clear the application's started activities before pushing, so that anything launched while starting up or opening settings cannot be mistaken for the push's doing. I push a message shaped like the real one and wait until a broadcast with the Constants.MINAGETMESSAGE action appears. That way I know the message arrived and the test is not passing merely because nothing was delivered.

The hard part is asserting that something did not happen. The receiver runs on the main looper, so I keep idling it through the await helper for 500 milliseconds after the broadcast shows up. Only then do I assert that getNextStartedActivity is null. I leave receipts out of this test, since I have not settled whether they are sent when pushes are off. The test ends with service.destroy like the others, and it needs assertFalse, assertNull, CompoundButton, R and SetActivity imported.